The question detail dialog holds the Question it displays in a field named `list`, and the parameter that feeds it is named `list` as well, even though it is a single question. The pager adapter's `isViewFromObject` also takes the meaningless names `arg0` and `arg1`. Anyone reading the voice download and playback code sees `list.getVoiceUrl()` and is misled about what the object is. Names like this also appear elsewhere in the app. I want these names to say what they hold, so the code is easier to follow, with no change in behaviour.

At present the dialog keeps the Question it shows in a field called `list`. `setmAnswer(Question list, int position)` stores it there and pulls the image URLs from `getAnImageUrl()`. `onCreate` hands the same object to `QuestionAdater`. The voice code reads `list.getVoiceUrl()` in two places: the handler, which builds the local file path to play, and `run()`, which checks for an empty URL, builds the same path and downloads the file when it is missing. Nothing here is a collection, so the name is simply wrong. The adapter's `isViewFromObject(View arg0, Object arg1)` has the same problem in a smaller way: the names carry no meaning.

The fix is a rename. The field and the `setmAnswer` parameter become `question`. Every use follows: the adapter construction, the handler's path slicing, and the empty check, path and `HttpGet` URL in `run()`. The doc comment on `setmAnswer` has to say "question" instead of "list", and its note that `position` is unused stays true. In the adapter, `arg0` and `arg1` become `view` and `object`, and the method still returns `view.equals(object)`. I am not changing the method name `setmAnswer`, the misspelled `QuestionAdater`, or the unused `position` parameter. Those names are seen by callers or other classes, so changing them would reach beyond this file, and what I want here is a purely local clean-up.

The other parameter renames across the project follow the same idea: `arg0` to `v` in click listeners, `V` to `v`, `tEL` and `mListener2` in `RequestService.wait`, and `format` to `url` in `AsyncRunner`. Each is a local or parameter name, so callers do not change.

Behaviour has to stay exactly the same, including the quirks. The path slice still keeps the leading slash, which gives a double separator under qaportal. A voice URL with no "/" still makes `substring(-1)` throw. The handler and `run()` must still build identical paths, because `run()` downloads to the file the handler later plays. Since I am renaming in both places the same way, that match holds. I need to check that no inner class or other code refers to the old `list` field name on this dialog. It is private, so probably nothing does, and the compiler will catch anything I miss.

No new test is really needed for a rename. The key checks are that the project compiles and that any existing tests still pass. A manual check should confirm three things: opening a question dialog still shows its images, pressing the voice button still downloads a missing file to the same place, and an already-downloaded file still plays without a new fetch.